Every test class that exercises the app against the stub API server repeats the same code to start the server before each test and stop it afterwards. The events screen test does too, next to its time-zone handling. That per-test server lifecycle should live in one place.

Today EventsActivityTest keeps its own ApiServer field. Its setUp calls AppTestSupport.startServer() and also saves the default TimeZone and sets it to GMT-08:00. Its tearDown restores the zone and calls server.stop(). Ten other test classes copy the same start and stop pair word for word. I will pull that into one abstract base class with a protected server field, so subclasses that still touch the server keep working. I prefer this over a shared static helper, which would leave every class to wire up its own @Before and @After.

In EventsActivityTest only the time-zone lines stay. Ordering matters. JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's. So the server is up before the zone changes, and it stops after the zone is restored. HomeSignInTest relies on this too, since it starts the app in its own setUp. The base methods need names other than setUp and tearDown; otherwise a subclass method would override them and silently skip the server. Nothing new needs testing: the existing tests still passing is what confirms the refactor.